Several views set gravity with bare integers such as 17, 19, 51, 80 and 8388627, sometimes with a comment explaining what the number means. The aim is code that reads clearly and is less error-prone, with every layout still behaving exactly as it does now.

In ListReportFragment the Zia search button sets its gravity to 17, with a comment saying that means Gravity.CENTER. The same habit shows up across the codebase: 80 for bottom, 19 for left plus vertical centre, 51 and 83 for the tooltip arrow corners, and 8388693 and 8388627 for the relative start/end forms. A reader has to trust the comment or work the bits out by hand. I'll replace each literal with its named Gravity constant, or with an OR of constants, and add the android.view.Gravity import wherever it is missing. Then the comments that only decode the number can go.

The risk is a value that doesn't match. LEFT and START are different bits, so 19 has to stay CENTER_VERTICAL | LEFT and must not become START. Likewise 8388693 has to be BOTTOM | END. In FormFieldView the 51 passed to showAsDropDown is a separate argument, and it probably deserves the same treatment later. This is a pure refactor, so no new behaviour needs testing. At most, a quick check that each constant expression equals the literal it replaces would pin it down.